The login panels use bare magic numbers, such as -1 for layout sizes, which only make sense with a comment beside them. Other spots have vague names and redundant casts. Make the code say what it means, so it is easier to read and maintain, without changing behaviour.

In the panel base class, the content view is inflated with getLayoutId() and added to mContentView with FrameLayout.LayoutParams(-1,-1). This happens twice: once during construction and again in updateView(). The constructor path carries a comment explaining that -1 is MATCH_PARENT, but updateView() has no such comment, so a reader there has to know the value. I want to replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That lets me drop the comment, and the two call sites match. The constant has the same value, so the inflated view still fills its wrapper.

I also want to keep the warning that getLayoutId must not read subclass properties, because it still applies. The ViewGroup import for the constant needs a check. The same cleanup applies in the sibling panels: the login panel's width override, the AuthActivity string literals and casts, and several unclear local names. A test should confirm the inflated child still gets MATCH_PARENT for both width and height, and that this holds after updateView() is called.